Uploading a certificate can fail silently. If the stored file cannot be written, the error is only logged, the output stream may be left open, and the caller is never told. An IOException during the initial access check is also ignored. A file name that mixes backslashes and forward slashes can keep part of its directory. Failures should reach the caller, and only the bare file name should be kept.

The servlet has three problems. The early access check is wrapped in a catch for IOException with an empty body, so a failure there is ignored and processing carries on. The file name is taken from after the last backslash, and the last forward slash is used only when there is no backslash at all. So a name such as "dir\sub/a.cer" keeps "sub/a.cer". When the uploaded buffer and its trailing 0x0A newline are written, an exception skips fout.close(). The catch then logs it through OMALogging and continues as if the upload had worked.

I will rethrow the IOException from the access check. For the name, I will take the larger of the two lastIndexOf results, so whichever separator comes last wins. The existing else branch then only runs when neither separator is present, and there its lastIndexOf("/") + 1 gives 0, which keeps the whole name. I will wrap the write in try/finally so the stream always closes, and rethrow after logging so the failure is not hidden. I still need to check that the enclosing method's throws clause, or an outer handler, accepts the rethrown exception. Tests should cover a mixed-separator name, a name with no separator, and a failing stream that must be closed and whose error must propagate.